The PGN generation method builds its output in two StringBuilders called `left` and `right`, and it loops over other pieces' moves with a variable called `om`. These names say nothing about what they hold: the tag-pair header, the numbered move text, and a rival piece's candidate move. Anyone changing the disambiguation or check-marking logic has to work out the names again each time. I want the method to read clearly through descriptive local names, as part of a wider naming cleanup. The generated PGN must stay exactly the same, character for character.

The generator starts a fresh `Board` and initialises it. It writes the White, Black and Date tag lines into one builder. It then walks the move list and writes the numbered move text into a second builder. Even indexes bump the turn counter and emit " N.". Castling outcomes become "O-O" or "O-O-O". Any other move gets the piece letter unless it is a pawn, and then disambiguation follows. The code checks every other piece of the same side and class for a possible move to the same target square. If it finds one, it adds the origin file. If that rival move also starts on the same file, it adds the rank. Pawn captures always add the file. Then come "x" for captures and the destination square. The move is made on the board, and "+" is added if the opposite side is now in check. The result is the tag text plus the trimmed move text.

The problem is only readability. `left` and `right` describe where the text sits in the result, not what it is. `om` is just an abbreviation. The two builders hold quite different things, and the comments already speak of "the text" and the position before and after the move. Names that match those ideas make the method easier to follow. The other classes in this cleanup get the same treatment, for example `cast` becoming `castling` in the FEN generator.

I considered a bigger restructuring: pulling the SAN formatting of one move into a helper, or separating the tag builder from the move loop. Either would change control flow around `board.makeMove` and the ambiguity test. The comments stress that ordering: the ambiguity check needs the position before the move and the check test needs the position after it. A pure rename keeps that ordering exactly as it is and carries no behavioural risk, so I'm limiting the change to `tags`, `moveText` and `otherMove`.

The edge cases are the ones the method already has, and none of them moves. The leading space before "1." is still removed by the final `trim()`. It is applied to the move-text builder only, so the newline ending the last tag line survives. An empty move list still yields the three tag lines followed by an empty string. The disambiguation branch still sets `ambiguousOnCol` only when `otherMove.getFromX()` equals the moving piece's file, and it still breaks after the first matching candidate. That inner comparison is now longer, so I'll check it still compiles cleanly and keeps the same operator order.

Nothing outside this method should need to change, because all three names are locals. I'll still do a quick search for stray uses of the old names in the method, such as a missed `right.append`, since any leftover reference would fail to compile rather than misbehave.

A test should pin the exact output string for a short game. It should cover a pawn capture like "exd5", a knight move that needs file disambiguation, a case that needs both file and rank, both castling forms, and a checking move with its "+". It should also assert the tag header lines and that the move text starts directly with "1." and has no leading space. If such a test already exists it should pass unchanged. If not, adding one before the rename gives a firm baseline.